Several config model classes have numbered, meaningless names. The record carried by a list entry is called Target2, and other types have names like Settings3, Build2, Environment3 and Experiment2. Readers cannot tell what these types are. The record type and its users, including the v3 Selector, should carry names that say what they hold, with no change in behaviour.

Selector holds the records that a v3 entry or step selects, as a List<Target2>. It reads them from the blank-keyed array through Target2.fromJson, or uses an empty list when that array is missing, and writes them back with Target2.toJson. The name Target2 says nothing about the type. Its own doc calls it a record carried by a list entry, kept as its JSON fields. I am renaming it to ListItem and updating every reference in this file: the field, the constructor, both JSON paths and the class comment.

This is a pure rename. The blank key, the null fallback to a new ArrayList and the serialization must all stay the same. The rename has to land everywhere at once or the build breaks, so Reporter, ResourceProvider, ConfigNode, ConfigRecord and the tests have to follow, along with any other users I still need to search for. A test should confirm that Selector's round trip through JSON gives equal item lists, and that a missing array still gives an empty list.